The item-related script opcodes in ScriptRunner3 read item definitions through field names that are vague or misleading: `name`, `baseValue`, `enabledFlag` and `membersOnly`. Two option-group calls are named `hasOption` and `getOption`, and the shared counter setter is reached through a class called `HashTable`. Anyone tracing what a script opcode pushes has to guess what these mean.

This runner should refer to the item's display name, price, stackable flag and members flag by names that say so. It should follow the clearer naming used elsewhere for the option-group helpers and the counter setter. Script behaviour must not change at all.

Today the runner pops an item id and fetches its definition through `DefinitionLoader.getDefinition`. Depending on the opcode, it then pushes a field of that definition:
- `name` goes onto the object stack.
- `baseValue` times a constant goes onto the int stack.
- For 4204, it pushes 1 when `enabledFlag` times a constant equals exactly 1, and 0 otherwise.
- Another branch tests `membersOnly`.

Separately, `storeInt` calls `HashTable.setCounter(14, 2062250194)` before storing the value. The option branch guards with `getOptionGroup(...).hasOption(optionIndex - 1, ...)` and pushes `getOption(optionIndex - 1, MenuBitHelper.packedBitsB, (byte) -40)`. None of these names says what the value is. `enabledFlag` is used as a "stacks or not" test, and `baseValue` is really the item's price.

The naming is being cleaned up across the project. The item definition now exposes `itemName`, `price`, `stackable` and `members`. The counter setter lives on `CounterSet`. The option-group methods become `isInRange` and `describeArray`, which match what the guard and the push actually do.

Other code is already moving. `WidgetRenderer` now reads `config.itemName` from an `ItemDefinition`. If this file keeps the old identifiers it will stop compiling, so it has to follow. I could leave deprecated aliases on the definition class so both spellings resolve. I'd rather not: two names for one decoded field invite drift, and nothing outside the project depends on the old names. A plain rename at each use site is the least surprising option.

This is a name-only change, so everything else must stay exactly as it is:
- the multiplier constants on `Counter.counter`, `Interpreter.objectStackSize` and the field reads;
- the dummy trailing arguments to `getDefinition`, `getOptionGroup` and the option calls;
- the `runMode >= 3` guards that throw `IllegalStateException`;
- the `"jc.ac("` tag passed to `ErrorWrapper.wrapException`.

The 4204 branch still compares the scaled value with 1 and pushes 1 or 0. Renaming the field must not tempt me into turning that into a boolean test. The pop-then-push pattern, which overwrites the item-id slot, also stays untouched.

Other callers of the old names probably exist elsewhere. The compiler will flag them, but I still need to sweep for anything reached by reflection or string lookup, since the compiler won't catch those.

A test should run each affected opcode on a known item id and compare the results with the values before the rename:
- the pushed string for the name lookup;
- the scaled price integer;
- the 0/1 result from 4204 for both a stacking and a non-stacking item;
- the branch taken by the members check.

It should also cover the option-description path, both in range and out of range. Finally, it should check that `storeInt` still sets counter 14 and stores the scaled value.